The work log feature (unpaid breaks, travel time, pay periods, date ranges, export, and the earnings header view) cannot be wired up. Its view models and views need application-wide objects that the singleton component does not provide today: font and currency-symbol helpers, repositories for unpaid breaks, third-party sync and the ticketing API, an image downloader, an image file helper, and a report context holder. Without them, the work log screens and the earnings header cannot get their dependencies. I want each of these provided once per process, built the same way as the existing singletons.

The application component keeps each process-wide dependency as a public field: a `DoubleCheck.provider` wrapped around a `SwitchingProvider` that carries a numeric id. The switch inside `SwitchingProvider` builds the object for each id. The ids shown run up to 45, which builds `retrofit2.Retrofit` from an `OkHttpClient` and the JSON converter. Any unknown id falls to the `default` branch and throws `AssertionError(id)`. The work log code needs several more singletons. The view injector for `EarningsHeaderView` reads `parent.fontUtils` and `parent.currencySymbolProvider` alongside `dateTimeUtils`. The new view models registered in the view-model builder also draw on `dateTimeUtils`, `appPreferences` and the application resources. Without the extra fields, that injector has nothing to read.

I am following the pattern the file already uses rather than inventing a new one. I add a field per dependency and a matching case in the switch. The repositories are built the same way `AuthRepository` is at id 44, by calling `owner.retrofit.get().create(...)` with the relevant API interface: `UnpaidBreakApi`, `ThirdPartyApi` and `PeltaTixApi`. That reuses the single Retrofit instance instead of building a client per repository. Rather than continuing the sequential numbering, I reserve a block of ids from 500 to 599 for this feature, with a comment marking it. That keeps the work log cases together and avoids colliding with ids other parts may take next. The view-model builder also uses 500 onward, but that looks like a separate `SwitchingProvider` of its own, so the overlap is probably harmless. I will confirm that.

There are a few details to watch. `CurrencySymbolProvider` needs the application, `appPreferences`, and `PhoneNumberUtil.getInstance()`. `ImageDownloader` gets a fresh `BitmapLoader` built inline, so that loader is not a shared singleton; only the downloader is. `FontUtils`, `ImageFileHelper` and `ReportContextHolder` take just `owner.application`. A field whose id has no case would only fail on the first `get()`, with the `AssertionError` from the default branch. So every field from 500 to 507 must have a matching case.

A test should call `get()` twice on each new provider and check that it gets back the same instance without hitting the assertion. It should also check that each repository wraps the API interface it is meant to use. Finally, it should confirm that injecting an `EarningsHeaderView` fills in all three of its fields.